Carousel notifications do not behave as intended. When a carousel has finished preloading, it always opens on the first image and ignores the starting position the push specifies in its "carouselIndex" data. Its previous and next buttons also do nothing. The carousel should open on the image the push asks for, and the buttons should move through the images.

Right now, when a carousel image download finishes in onPostExecute, the shown index for the message is always put back to 0 in currentIndexes. The sender's "carouselIndex" is never read, so the notification always opens on the first image. setListeners has an empty body, so nothing is ever attached to R.id.xpush_previous or R.id.xpush_next. The fix for the index is to store Integer.parseInt(message.data.get("carouselIndex")) instead of 0. That throws if the key is missing or is not a number, so it still needs a look whether every carousel push carries it. The index may also need to be checked against the number of images.

For the buttons, I give each one a broadcast PendingIntent to CoreBroadcastReceiver, using the previous or next action, with the Message attached under the extras_push_message key. The action tells the two buttons apart. The request code is Integer.parseInt(toHandle.id), so each notification gets its own pending intents and one carousel does not overwrite another's extras, which FLAG_UPDATE_CURRENT would otherwise allow. That assumes message ids are numeric. FLAG_IMMUTABLE is needed on newer Android versions. The receiver presumably still has to handle these actions. Tests should check that the carousel opens on image 1 (20 pixels wide) and that pressing either button changes the image and the deeplink.